The image-column handler for the VOD image screen checks for a bare message code of 1 to know the column list has arrived. The loader thread already reports results using named message codes. The handler should recognise the same named success code, so the two cannot quietly drift apart.

Right now handleMessage in ImageHandler dismisses the progress dialog first. It then returns early unless msg.what equals the literal 1, msg.obj is non-null, and the ColList it holds is non-empty. The loader thread for this screen is documented as sending VOD_INIT with the list and VOD_OTHER on a failure, both from MsgWhat. So the handler depends on VOD_INIT happening to be 1. If that constant is ever renumbered, every successful load is silently dropped and the screen stays empty.

I am replacing the literal with MsgWhat.VOD_INIT and importing MsgWhat. I am not adding a separate branch for VOD_OTHER. The handler already returns on anything that isn't success, and the dialog is cancelled before the check, so failures still clear the spinner. The null and empty-list guards stay as they are. A test should post a VOD_INIT message with a non-empty ColList and check that fragments get built. It should also post VOD_OTHER and check the handler returns without touching the fragments.